The page-change listener in the carousel view pager is hard to read. Its callbacks take parameters named `i`, `v` and `i1`. The scroll-state switch compares against the bare numbers 0, 1 and 2, and only the Chinese comments say what each number means. Anyone maintaining the dot-refresh and auto-play pause/resume logic has to look up ViewPager's contract to follow it. The wanted outcome is a listener whose parameter names and state checks explain themselves, with behaviour left exactly as it is.

Today `CarousePageChangeListener` does three things. `onPageScrolled` is empty. `onPageSelected(int i)` walks `dotImages` and sets `img_dot_selected` on the dot whose index equals `i` and `img_dot_unselected` on every other dot. The scroll-state handler switches on raw integers. Case 0 calls `startPlay()` and syncs `currentItem` from `viewPager.getCurrentItem()`. Cases 1 and 2 fall through together and set `isAutoPlay = false`. The logic itself is fine. The problem is only that nothing in the code names what 0, 1 and 2 are, and `i`, `v`, `i1` say nothing about position, offset or pixels.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning in the ViewPager callback contract, and update the dot comparison to use `position`. For the switch I'll use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` rather than defining local constants in this class. The framework already provides these, and local copies could drift. They are compile-time constants, so they remain legal case labels. The DRAGGING/SETTLING fall-through must stay intact so a fling still pauses auto-play. I'll keep the existing comments because they still describe the behaviour. Other callers or references to these values elsewhere probably deserve the same treatment, but I still need to check them.

Since this is a pure readability change, tests should confirm nothing moved. Selecting page n highlights only dot n. Entering the dragging or settling state clears `isAutoPlay`. Returning to idle restarts play and updates `currentItem` to the pager's current page.